Outside LOGIN mode, the email auth screen always shows the request-code form, whatever the stage. After sending a code, users in the other modes never get to the code-entry or result step. Those modes should move to the next stage like LOGIN does, just without the crossfade.

Right now the ContentSurface in EmailAuthScreen handles the stage only when mode is AuthMode.LOGIN. That branch crossfades and passes the animated stage into its content lambda, so the outgoing page keeps rendering its own stage. Every other mode falls into a plain else branch that always renders RequestCodeStage, and the comment even says so. So once the view model moves uiState.stage past REQUEST_CODE in those modes, nothing on screen changes. I could put all modes through the crossfade, but the animation is meant to stay LOGIN-only. Instead I'm splitting the else branch on uiState.stage. AuthStage.REQUEST_CODE keeps RequestCodeStage, and any other stage renders CodeAndResultStage with vm::updateCode, vm::verifyCode, vm::resendCode and onOtherEmail, the same way LOGIN presumably does.

The comment needs rewording: LOGIN is now the only mode that animates, not the only one that switches stages. Since the check reads uiState.stage directly, the swap is instant. A test should drive a non-LOGIN mode through sendCode and check that the code entry appears. It should also check that going back to REQUEST_CODE brings back the request form.